Several names in the rule engine service code are misleading or misspelled, which makes it harder to read and maintain. In the knowledge base service, the variables for the DRL rules file are named as if it were a ruleflow, and the cached knowledge base entry is called `bBaseInfo` in every method. Elsewhere there is a misspelled campaign id variable, a doubled letter in the injected rule engine service field, and a timing aspect whose names still mention a "simulator" and plural "timers". Clean up these names without changing any behaviour.

Today `readKnowledgeBase` builds a `File` and a `Resource` from the rules path and calls them `ruleflowFile` and `resourceRuleflow`. The resource is explicitly typed as `ResourceType.DRL`, so the "ruleflow" wording is wrong and suggests a different kind of asset. The cached `KnowledgeBaseInfo` appears as `bBaseInfo` in `addKnowledgeBaseInfo`, `getKnowledgeBaseInfo` and the three methods that apply rules. It is unclear what the extra "b" is meant to mean. I will use `rulesFile`, `rulesResource` and `knowledgeBaseInfo`, names that match the type and what the object is.

This is a rename only. The cache lookup in `mapOfKnowledgeBases`, the `lastModified` comparison that triggers a rebuild, the access counting and `setLastAccess`, and the null checks on the info and its `KieBase` all keep their logic. The one risk is missing an occurrence. In `getKnowledgeBaseInfo` the variable is read and written in many places: the map lookup, the fallback to `addKnowledgeBaseInfo`, the rebuild branch and the final access update. Every one has to move together, or the compiler will catch it. Because each method declares its own local, no rename reaches across a method boundary.

The same kind of cleanup belongs in the neighbouring classes. In `RuleService`, `compaignId` becomes `campaignId`; it is parsed from `request.getCampaignId()` and passed to `getProfileByFive9ProfileId`. In `RuleEngineController`, the autowired field `ruleEngineSsrv` becomes `ruleEngineSrv`, and the `executeRulesNba` call site changes with it. Injection there is probably by type, so the field name should not affect wiring. I still want to check that there is only one `RuleEngineService` bean, because with several candidates Spring falls back to the field name.

`TimerInstrumentation` needs the most care. The pointcut method `timeSimulatorMethods` covers `com.syratec.ruleengine.service.*`, which are services, not simulators. I am renaming it to `timeServiceMethods`, and the advice becomes `profileServiceMethods`. The `@Around` annotation refers to the pointcut by its method name as a string, so that string has to change in the same step. A mismatch would not fail at compile time; it would only show up when the aspect is woken up. `getTimers` returns a single `Timer`, so it becomes `getTimer`. The metric names come from `MetricRegistry.name(clazz, method)` using the target class and the intercepted method, not the aspect's own method names. Existing dashboards keyed on those timer names should therefore see no change.

I am leaving out some other possible fixes. I will not restructure the methods, fold the three apply methods together, or touch log messages. Each of those would change behaviour or output, and this work should be purely about naming so it stays easy to review.

For verification, the build must compile and the existing tests should pass unchanged. That is the main guarantee for a rename. Beyond that, a useful test starts the application context and calls a service method through the aspect. It should then check that a timer named after the target class and method is registered and counts the call, which confirms the renamed pointcut still binds. A controller test for the `rules-nba` endpoint would confirm the renamed field is still injected. For the knowledge base, a test should load a DRL file, change its timestamp, and check that the next access rebuilds it and the access count goes up.